Switching the status bar to dark icons, or back to light icons, on devices that use the stock Android light-status-bar path wipes out every other system UI flag already on the window. Fullscreen, immersive, layout-stable and similar settings are lost as a side effect. Toggling the icon colour should touch only the light-status-bar setting and leave the window's other system UI state exactly as it was.

On the stock path (type 3), StatusBarUtils calls setSystemUiVisibility on the decor view with a bare value. It passes 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, to turn dark icons on, and 0 to turn them off. setSystemUiVisibility replaces the whole flag set instead of adding to it, and the existing comments already say so. Any layout or fullscreen flags the app set earlier are therefore cleared each time the icon mode changes. This happens in three places: the initial dark-icon setup that returns 3, the branch that clears dark icons for type 3, and the branch that sets dark icons for type 3 under the Build.VERSION_CODES.M check.

The fix is a read-modify-write on each call. I read getSystemUiVisibility and then OR in 0x2000 to enable, or AND with ~0x2000 to disable. I keep the raw constant instead of the named one so the literal style already used in the file stays consistent. The MIUI and Meizu branches use their own mechanisms, so I leave them alone. The comments need updating to match the new behaviour. A test should start a decor view with another flag set, such as a fullscreen or layout flag, toggle dark icons on and then off, and check two things: bit 0x2000 flips each time, and the other flag is still set afterwards.